The yumi first-person draw animation hardcodes 30 ticks as the full-draw time. That value has to match the bow's actual draw time. If the item's draw time is tuned, the hand animation silently drifts: power ramps at the wrong rate and the overdraw wobble starts too early or too late. The animation should always follow the bow's real full-draw duration.

In WeaponHandAnimator, while the yumi is being drawn, I compute the held ticks from the use duration and remaining ticks. I then normalise by dividing by 30.0F and turn that into power with the vanilla-style curve (f² + 2f) / 3, clamped to 1. The same 30.0F appears again in the overdraw strain, which grows with (held − 30) once power reaches 1. The two literals are a private copy of the bow's draw time. Nothing ties them to the item, so a balance change in the item would desync the visuals from what the server actually fires.

I replace both literals with YumiBowItem.FULL_DRAW and import the item class. This is the same pattern as the nearby moves: PlayerAnimState now uses DRAW_TICKS and DEPLOY_TICKS, and ParkourController uses ParkourServer constants. I reference the item's constant rather than adding a local one, because a second copy would drift the same way. I still need to confirm FULL_DRAW is a float-compatible, publicly accessible constant on YumiBowItem, and that its value is what the item's release logic uses. A useful check: power hits 1.0 exactly at held == FULL_DRAW, and the strain term is 0.006 there and rises with overdraw.